Skinning views still goes through the static SkinBinder helper, whose call style differs from the rest of the skin2 library. Call sites such as the swipe-refresh binding should use view-level extension calls, so that views can be skinned by calling directly on the view and the library offers one consistent API.

Today bindRefreshLayout sets the night-mode progress background when needed, then calls SkinBinder.bind(this, skins = listOf(swipeRefreshSkin), autoApply = true), then sets the refresh listener. The skin2 package is moving to extension functions on View: bindSkin(appliers, applyImmediately, observeChanges), which registers with SkinManager when observeChanges is true, and applySkin() for class-based applicators. So I swap the import and call bindSkin(appliers = listOf(swipeRefreshSkin), applyImmediately = true). I leave observeChanges at its default of true, so the view is still registered for skin switches. That probably matches the old autoApply behaviour, but I should confirm what SkinBinder.bind did.

Other call sites move too, such as SkinBinder.bindSkin(this) in the help screen's navigator, which becomes applySkin(). I still need to search for any remaining SkinBinder users before deciding whether to delete it. A test should check that the refresh layout gets the current skin right away and again after a skin switch.